The view binding for the Xuangu "dyjx" stock-list content row names its public view fields without a prefix. Examples are dyjgLabel, hymc, syl, time and zsz. These names do not match the layout IDs they bind, such as tv_dyjg_label and tv_hymc. They also break from the convention that sibling bindings in this set are moving to, where a TextView ID becomes a field starting with "tv". Callers should be able to reach each view through a field named after its ID, for example tvDyjgLabel or tvZsz. Code that works across several stock-list rows should then read the same way.

The binding class keeps a private root ConstraintLayout and twelve public views. Eleven are TextViews and one, the label, is a ShapeTextView. The bind method looks up each one by ID in turn: R.id.tv_dyjg_label, tv_dyjg_name, tv_hymc, tv_jlrzzl, tv_latest_price, tv_selected_price, tv_stock_total_up_down, tv_stock_up_down, tv_syl, tv_time, tv_yszzl and tv_zsz. If any lookup returns null it breaks out of the missingId block, and the error message then names that ID. The nine guidelines are checked and handed to the constructor, which does not store them. The fields, though, are named with the "tv_" prefix dropped, so R.id.tv_time ends up in a field called time. This is the mismatch I want to remove.

The fix is a straight rename. Each field becomes the camel-cased form of its full ID: tvDyjgLabel, tvDyjgName, tvHymc, tvJlrzzl, tvLatestPrice, tvSelectedPrice, tvStockTotalUpDown, tvStockUpDown, tvSyl, tvTime, tvYszzl and tvZsz. The constructor parameters, the assignments and the local variables in bind take the same names. I do this for consistency and not only for the public API. If I renamed only the fields, the constructor would hold lines like this.tvTime = time, which is exactly the kind of mismatch I am cleaning up.

I could instead pick more descriptive English names, the way the Zlzz binding had netProfitGrowth, peRatio and marketCap. But the Zlzz binding is moving to tvJlrzzl, tvSyl and tvZsz in this same effort. Deriving names mechanically from IDs is the direction the whole set is taking, and it keeps fields for the same column identical across the dyjx and zlzz rows.

Nothing about behaviour should change. The IDs looked up, the order of lookups, and the types stay the same, including ShapeTextView for the label, where a plain TextView would cause a ClassCastException. The root cast to ConstraintLayout and the missing-view message are also untouched. The constructor parameter order must stay exactly as it is, because eleven arguments in a row share a type. A misordered rename would compile and silently swap views, for example putting time into tvSyl. I keep each position paired with its original ID, and I check the final constructor call in bind against the parameter list.

Every caller that reads these fields, probably an adapter or view holder for the dyjx stock list, still needs a look and has to switch to the new names. The compiler will flag every old reference, since the fields simply stop existing. Callers that handle several stock-list bindings side by side should update alongside the other renamed bindings so shared code lines up. I also want to check that nothing reaches these fields through reflection or string names, since the compiler would not catch that.

A test should inflate the layout, bind it, and assert two things. First, each renamed field is the view with the matching ID, for example tvTime's ID equals R.id.tv_time and tvSyl's equals R.id.tv_syl. That pins down the order risk. Second, the label is a ShapeTextView. A second test can remove one view and confirm the NullPointerException still names that ID.